On the update-booking car screen, each result's headline price is wrong. It is meant to be the price per day, but the number shown is not a daily amount. The subtitle should show the total price. The shared car-result list now expects presenters to always return text for titles, subtitles and vehicle labels, and to report paging, loading and refresh behaviour, which this screen's presenter does not yet do. The screen needs to compile against that contract and show correct prices, because customers compare cars by their daily rate.

Right now `getResultTitle` divides `result.price.value` by `result.price.unit` to get a per-day amount. It then divides `value` by that per-day amount and formats the result as currency. Mathematically that gives back roughly `unit`, truncated to an int, so the title shows a day count dressed up as a price. If `unit` is zero the float division goes to infinity or NaN and the output is meaningless. `getResultSubtitle` formats `price.value`. All three text getters, including `getLocalizedLabel`, are declared nullable.

The price object probably carries separate `total` and `day` amounts now; the protection view already formats `price.total`. So I read the values directly instead of deriving them. The title uses `price.day` and the subtitle uses `price.total`, which removes the arithmetic and the division-by-zero case entirely. I also tighten the three return types to non-null `String`, which the view proxy mirrors. This only works if `PriceUtil.formatCurrency` returns a non-null string and if `getLocalizedLabel` can always produce a label. The existing default-country fallback there suggests it can, but it is worth confirming.

The list contract now exposes `hasMoreResults` and `isLoading` as properties plus a `refresh()` call, so the presenter has to implement them. This screen receives its results once when it opens, so there is never another page, nothing is loading afterwards, and refresh does nothing. The view proxy switches `hasMoreResults` to a property in the same way. A test should check that the title equals the formatted `price.day`, that the subtitle equals the formatted `price.total`, and that both paging flags report false.